The settings screen has fallen behind the rest of the app. The sibling screens now use the generated resource class, the default EventBus instance and the request manager in its new package, but this activity still uses the old resource holder, event-bus wrapper and request, dialog and loading-dialog calls. It needs to build and behave like its neighbours again. There is also a visible gap: for users with gender 0, the second settings list never shows the privacy-settings and account-logoff entries, even when their switches are on. Those entries should appear whenever their switches allow, as they do in the first list.

Right now the activity still reads every layout, id, drawable and string through AppResources. It registers for FinishActivityEvent through EventBusUtil.getInstance(). It imports RequestManager from com.app.request and calls the per-endpoint methods checkVersion, getAlipayUnbindSign and uploadGeTuiId. It builds dialogs with CommonDiaLog.createDialog, sets the loading-dialog listener with setLoadingCancelListener, and imports AppSettings from com.app.util.config. The sibling activities in this package are moving to R, EventBus.getDefault() and com.app.api.RequestManager, and one of them already imports from com.app.api. So this file is the odd one out, and the stale references are why it no longer fits.

I'll follow the sibling pattern and not add a compatibility shim. The sibling screens are being moved the same way, so another wrapper would keep two ways to reach resources and the event bus alive. The resource changes are mechanical: AppResources.Layout becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, and String becomes R.string. That includes the two fully qualified com.app.AppResources.String uses in the logout dialog. The event-bus change has to stay paired: register in onCreate and unregister in onDestroy, both on EventBus.getDefault(), so onEventMainThread still only gets events between those two calls. If one side changed and the other didn't, the activity would be registered on one bus and unregistered on a different one.

The request calls need the most care. Both checkVersion and getAlipayUnbindSign become request(ResponseClass, this), and uploadGeTuiId becomes sendRequest(new UploadGeTuiIdRequest(""), UploadGeTuiIdResponse.class, SettingActivity.this). Those two response classes are the only arguments left, so I still need to check that the new RequestManager picks the right endpoint from them. onSuccess tells the results apart by response type and apiName, so I also need to check that apiName still carries the same values. Otherwise the version check and the unbind-sign result would stop being routed. The anonymous listener type stays LoadingDialog.LoadingCancelListener and only the setter becomes setCancelListener, so its onBackCancel body stays as it is. The avoid-interference row now opens DisdisturbHelperActivity. Before I switch to it, I'll confirm that activity exists and is registered in the manifest.

There is also a behaviour fix. For gender 0, the new SETTING_MAN_ITEM array goes straight from SETTING_DIVIDER_2 to SETTING_SAFETY, and its comment says it leaves out privacy and logoff whatever the switches say. I'll put back two slots after the divider. Each one uses SETTING_PRIVACY or SETTING_LOGOFF when getPrivacySettingSwitch() or getLogoffSwitch() returns exactly 1, and SETTING_EMPTY otherwise. I'll rewrite the comment to match. Using SETTING_EMPTY instead of leaving the slot out keeps the array the same length and order, which is probably what the adapter expects. I still need to confirm the adapter renders SETTING_EMPTY as nothing rather than as a blank row. Any switch value other than 1, including 0 or something unexpected, falls back to SETTING_EMPTY.

Other things to keep in place: setIsInitViewShowMenu(false) before super.onCreate, both footers added before setAdapter, the null-user path that never sets an adapter, and the try/catch around unregisterReceiver. The other files that use the old RequestManager method names, CommonDiaLog.createDialog or the old AppSettings package need the same changes. Until they are changed, the old entry points can't be removed.

A test should check that with gender 0 and both switches at 1, the list shows privacy and logoff right after the second divider and before safety, and that with either switch at 0 that slot holds SETTING_EMPTY. It should also check that the version-check and Alipay-unbind responses still reach the right branch of onSuccess, that FinishActivityEvent finishes the activity while it is registered, and that tapping change-user still sends the empty GeTui id before the login restarts.